In the allocation list, rows sometimes show leftover data from other allocations. This happens when a recycled row is bound to an allocation where the profile is neither the sender nor the receiver, or when the allocation's date cannot be turned into a Persian date. In those cases the status text, status icon, or date fields keep whatever the view showed before. Such rows should show those fields empty rather than stale, misleading information.

The adapter's bind method reuses RecyclerView holders. In the branch where the profile is neither side, it sets inflator_txt_type to the "from … to …" line and clears inflator_txt_case. It never touches inflator_txt_status or inflator_img_status, and the existing comment says outright that they keep their previous content. The date block is the same. It builds a PersianDate from selectItem.toDate() and fills the day name, day/month, year and clock views. Its catch is empty, so a failure leaves every date view not yet set holding text from whatever item that holder last displayed. With recycling, that means another allocation's status and date appear on an unrelated row.

The fix is to reset every view in every path. In the neither-side branch I clear the status text and set the status image drawable to null. In the catch I set all four date views to empty strings. I prefer this to clearing everything at the top of the bind method, because it keeps each branch self-contained and matches how the case line is already handled. If one date view throws partway through, the catch still blanks all four, so none is left half-updated. Both comments need to be reworded to describe the new behaviour. A test should bind a holder to a sender-side item with a valid date, rebind it to a neither-side item whose date fails, and check that the status and date views end up empty.